On the video screen, a user can scroll all videos or their liked ones and tap a video to play it in the system player. There is no way to like a video from the list, though. The thumbs-up icon on each row does nothing, and it looks the same whether or not the user has already liked that video. So the "my liked" tab can only fill up some other way. Tapping the thumbs-up should toggle the like for a logged-in user and show the server's reply. A user who is not logged in should be sent to log in. The icon should show the current like state.

Today VideoActivity loads pages of VideoResult items into a BaseQuickAdapter for two tabs: all videos via getVideoList, and liked ones via getVideoLikeList. A row click fires an ACTION_VIEW intent with the video URL. The row binder only loads the picture with Glide and sets tv_title. The iv_good view in the row layout is never bound and never clickable. The ListsBean model has only title, pic and url, so the client can neither identify a video to the server nor know whether it is liked. The model needs id and is_good. is_good also needs a setter so I can flip it locally after a successful toggle rather than reload the whole page.

For the request I plan to use GetDataImpl.setVideoGood(id), which returns an ABCResult. It is a blocking call, so I wrap it in an AsyncTask. The class already uses NetWork with callbacks for the list loads. But the like endpoint is probably exposed through GetDataImpl, and its result type carries the a/b status and message pair I need. Before calling anything I check Constant.mIsLogined and route to LoginUtils.loginClick when the user is logged out. A like belongs to a user, so there is nothing to send without one.

On the response I show result.getB() as a toast whatever the outcome, so the server's wording reaches the user on success or refusal. Only when getA() is "1" do I flip is_good between "1" and "0" and call notifyItemChanged for that position. A null result, probably from a network failure, is ignored silently. I capture the item reference before the task starts so the toggle lands on the same object. The position passed to notifyItemChanged can go stale if the user refreshes or switches tabs mid-request. At worst that redraws the wrong row, and it does not crash. In the liked tab, unliking leaves the row in place with an un-highlighted icon until the next reload. I accept that rather than remove rows on the fly.

Wiring goes through the adapter's child-click API: addChildClickViewIds(R.id.iv_good) plus setOnItemChildClickListener. That keeps the play-on-row-tap behaviour separate. In convert, I chain setImageResource on iv_good after setText. It picks post_good_primary when is_good is "1" and post_good otherwise, so a null is_good shows as not liked. The class comment should also mention the like.

A test should log in, open the video screen, and tap iv_good on a row. It should then check that the toast carries the server message and that the row's is_good flips, with the icon redrawn to match. A second tap should flip it back. Logged out, the tap should lead to login and send no request. The backend stub probably needs id and is_good in its video list and a video/good handler.